When the event list is on page 10, scrolling to the bottom requests more events with a cursor of the next calendar day in date-only form. That can skip or misalign contests. Auto-scroll loading on that page should use the same cursor as the pull-up refresh.

Today the scroll listener builds one cursor, newTime. It takes the bottom contest's start_time, adds a day and formats the result with DATE_PATTERN. That cursor is used whether currentPage is 10, where it calls fetchEvents, or any other page, where it calls loadEvents. The existing comment even says the cursor is always the next day regardless of page. Page 10's endpoint probably pages by exact timestamp, so a day-rounded cursor there can drop or repeat contests. The task says the pull-up refresh does it differently, which I still need to check in EventListRefreshListener.

For page 10 I'll compute a separate bottomTime. It is the bottom contest's own start_time with no added day, formatted with DATE_TIME_PATTERN, and it is passed to fetchEvents. The other pages keep newTime so their behaviour doesn't change. I'll update the comment to describe both cases. A test should check that page 10 sends the exact datetime of the last contest and that other pages still send next-day dates.